In the garage screen, dragging vehicles to reorder them breaks when the garage also holds non-active vehicles. The list the user sees shows only active vehicles, but the saved order covers every vehicle, so a drag can swap or renumber the wrong entries. Cancelling an edit also fails to fully restore what was on screen, and vehicles deleted elsewhere during an edit can come back on cancel. Reordering, refreshing and cancelling need to stay consistent however many inactive vehicles exist.

In handleItemMoved the adapter positions index both activeVehicles and orderedVehicles, as the existing comment says. The adapter displays activeVehicles, while orderedVehicles holds every vehicle, including inactive ones. As soon as an inactive vehicle sits in orderedVehicles, the indices stop matching. The two vehicles get read from the wrong list, and the write into orderedVehicles overwrites unrelated entries. I will read both vehicles from activeVehicles by adapter position. Then I find their slots in orderedVehicles by id with indexOfFirst and write the updated copies there. I match by id rather than trying to convert positions, because inactive vehicles can sit anywhere in the full list.

The cancel path copies vehiclesBeforeEdit back into orderedVehicles but leaves activeVehicles holding the dragged order. The screen then keeps showing the cancelled arrangement. After the restore I rebuild activeVehicles by filtering orderedVehicles for VehicleStatus.ACTIVE.value. I believe that is the same filter the adapter already uses elsewhere, but I still need to check. The refresh path, where userMadeOrderChanges is true, already drops missing vehicles from orderedVehicles through an iterator. vehiclesBeforeEdit gets no such pruning, so a cancel after a deletion would bring the deleted vehicle back. I prune it with removeAll for any id that is absent from newVehicles. A vehicle that is added during an edit is probably still missing from vehiclesBeforeEdit; I leave that as it is.

indexOfFirst returns -1 if an id is missing. That should not happen while both lists come from the same data, but it is worth keeping in mind. Tests should cover several cases with inactive vehicles mixed in. A drag must swap only the intended two vehicles and set their sortOrder values. Cancel must restore both lists. A vehicle deleted during an edit must stay gone after cancel.